Request handling is inconsistent. Some calls are Singles and some are Observables. Some emit raw bodies and others emit Retrofit Responses. Callers of the shared send helpers end up handling the Response wrapper themselves. Every request should run through one Observable-based path: the updater can still see the full response and its headers, while subscribers get only the parsed body.

Right now the two send helpers in BaseConnectionFragment store the result of ConnectionUtils.sendRequest as an Observable of Response<T>. Whatever subscribes downstream therefore still receives the wrapper. Callers in MainActivity still pass a Single. Services such as editBroadcast and addPhone are typed to emit bare bodies. I am moving sendRequest to take an Observable of Response<T> and return an Observable of T, so the updater handles the response before the body is passed on. That makes the local type here Observable<T>. I am choosing this over having each caller unwrap response.body() because that would repeat the same unwrapping in every fragment and presenter.

DenimBasePresenter's two helpers need the same type change. MainActivity's sendRequest, SettingsFragment's getPriceOptions, and the observable types used in CreateBroadcastPresenter and ChangePhoneFragment also have to move from Single or bare-body types to Observable of Response. I still need to look at how a successful response with a null body is treated. A test should check that onNext receives the body, the updater receives the Response, errors reach errorHandler, and handleSubscriptionComplete runs on completion.